Reading the freeze margin, reckoned profit/loss or used margin from an account cost record throws a NumberFormatException when the server sends an empty string for that field. These numeric getters should treat an empty value like a missing one and return 0, so screens showing account costs don't crash.

Today getFreezeMargin, getReckonPL and getUsedMargin pass their stored string to Double.parseDouble, swapping in "0" only when the field is null. The comment on getFreezeMargin even notes that an empty string still throws NumberFormatException. The backing fields are strings, probably filled straight from a response, and an empty value for a field with no data is realistic. That one blank field then takes down whoever calls the getter.

I'll widen the guard in each getter so it checks null or "".equals(field). Putting the literal first keeps it null-safe, and the value stays "0" in both cases. I'm not trimming whitespace or catching the parse exception. A blank-but-spaced or malformed value still throws, which keeps real data problems visible rather than quietly showing zero. The other string getters, such as getGainDeficit and getRiskRatio, return raw strings and need nothing here. Tests should cover null, "", and a normal numeric string for each of the three getters, and show that a non-numeric value still throws.